In DomeBuilder's requestLoads, the per-tick cap on starting chunk loads is named syncCap. On Paper it holds a cap that applies to async loads as well as sync ones, so the name is misleading. Give it a name that says what it limits, with no change in behaviour.

Right now requestLoads picks syncCap as MAX_LOADS_IN_FLIGHT on Paper and MAX_SYNC_LOADS_PER_TICK otherwise. It then starts loads while inFlight plus loaded.size() stays under MAX_LOADS_IN_FLIGHT, toLoad is not empty, and startedThisTick is below that cap. On Paper the value is not a sync limit at all. It is simply how many loads may begin this tick. A reader of the loop condition could take it as a sync-only bound, which is the confusion I want to remove. The same kind of naming cleanup appears alongside in StorageCommand, StatsStore and MapWorlds.

I am only renaming the local to loadsPerTickCap and updating its one use in the while condition. I am not splitting it into two variables, because a single cap chosen by platform is what the javadoc already describes. The constants, the comparisons and the platform check stay as they are, so behaviour is the same. No test is needed beyond a clean compile.